The text-editing screen launches image cropping through a local wrapper, `unnamed.CropHelper`, and handles the crop result using the bare numbers 69 (request code) and 96 (error result code). Those numbers only work if they happen to match what the crop screen sends back, and nothing in this file states that they do. The wrapper also duplicates an API the project already depends on. The screen should use the cropping library (uCrop) directly. The options must stay the same: JPEG at quality 100, black toolbar and status bar, free-style cropping off, bottom controls shown. The cropped image must still load into the editor, and crop errors must still show a toast.

Right now `startCrop` builds a crop request with `CropHelper.of`, targeting a fixed cache file, `SampleCropImage.jpg`, so each crop overwrites the last. `configureCrop` fills a `CropHelper.CropOptions`: black toolbar and status bar from `R.color.black`, JPEG at quality 100, `setFreeStyle(false)`, bottom controls not hidden. In `onActivityResult`, a `RESULT_OK` with request code 69 opens the stream from `CropHelper.getOutput(data)` and decodes it into `selectedBitmap`. Separately, result code 96 goes to `handleCropError`, which reads `CropHelper.getError` and shows a toast.

The problem is the literals 69 and 96. They are only right if they match the codes the crop activity really uses, and the comments state them as fact without backing them up. The wrapper is a second layer over the crop library: its option setter names differ, for example `setFreeStyle` versus the library's `setFreeStyleCropEnabled`. That difference makes it easy for the wrapper and the library to drift apart.

I'll import `com.yalantis.ucrop.UCrop` and use its own pieces: `UCrop.of`, `UCrop.Options`, `UCrop.getOutput`, `UCrop.getError`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Referring to the library's constants means the request and error codes can't fall out of step with what the crop activity returns. I could keep `CropHelper` and just add named constants to it. That would still leave a parallel API that has to be kept in line with the library, so going direct is simpler. The option values stay exactly the same, and only the setter name for free-style changes. The comments in `onActivityResult` should stop quoting numbers.

Some behaviour I'm deliberately not touching. If opening the stream fails, `selectedBitmap` keeps its earlier value, which may be null, and that value still goes to `Global` and the image view. The error check sits outside the `RESULT_OK` block, so it runs no matter which request code came back. `handleCropError` only shows the toast when the error is non-null. I'm also leaving the `getResources().getColor` calls as they are.

Other parts of the project need a look. The build file must declare the uCrop dependency, and the manifest must register `UCropActivity`; I should confirm both are present. Any other screen that imports `CropHelper` has to be migrated too, before the wrapper class can be deleted.

For testing, I want a check that launching a crop and confirming it loads the cropped bitmap into the image view. I also want to confirm that the request code arriving in `onActivityResult` equals `UCrop.REQUEST_CROP`. Delivering an intent with `UCrop.RESULT_ERROR` and an attached throwable should produce the toast with that throwable's message. Finally, the crop screen should still show a black toolbar, visible bottom controls, and no free-style cropping.